Across the app, Blankj's LogUtils is imported under the alias g_2. So every logging call reads as g_2.d(...) or g_2.e(...), which tells a reader nothing about what it does. Logging calls should be written as LogUtils.d / LogUtils.e so their purpose is obvious and they can be searched by name. No logging behaviour or message should change.

In this activity the download flow logs through g_2. It logs the local path before downloading, the exception in MyFileCallBack.onError, and the saved file path in onResponse. g_2 is only an import alias for com.blankj.utilcode.util.LogUtils, so the calls already work. The trouble is readability: the alias name is unclear and hides that these are plain log statements. Grepping for LogUtils also misses them. Many other classes use the same alias, such as TimLoginCallback, ImConnectListener, NotificationHelper, ExportRecordCallback and the group callbacks. I want to do the rename in all of them at once so the project uses one spelling.

The fix is to drop the "as g_2" alias and call LogUtils directly. I'm not introducing a wrapper or a project-level logger; that would add behaviour for no gain. The edge case is a file that imports LogUtils under the alias and also refers to some other LogUtils. That would clash, so any file that fails to compile after the rename still needs a look. The message strings and the d/e levels stay exactly as they are, including the two-argument e("b", ...) call in NotificationHelper. There is nothing new to unit test. A clean build, plus a project-wide search showing no remaining g_2 references, confirms the rename is complete.